The contacts attention banner code in the Tonight Entrance screens misspells "contacts" as "contancts" in its field and in the method that shows it. The typo appears in every activity that has the banner, and it makes the code hard to search: a search for "contacts" finds the analytics event but misses the view and its show method. The names should be spelled correctly and the same way in all these activities. Behaviour must not change: the banner should still slide in on the same trigger, hide on the same timer, and send the same analytics event.

In this activity, the banner is held in a RelativeLayout field called contanctsAttentionView, looked up in onCreate. After a refusal, right after alertDialog.show(), the code calls showContanctsAttentionView. That method tracks the analytics event and reads the view's layout params. If the top margin is not already at topMargin, it moves the banner to hiddenMargin, animates it in with ResizeAnimation.resizeTopMargin, and schedules a Timer. The Timer posts the hide animation back to the UI thread and skips it if destroyed is set. All of this is correct. Only the names are wrong.

I'll do this as a plain rename in this activity, in ActivityTonightEntranceNew and in the other activity that copies the same banner logic. That covers the field declaration, the findViewById assignment, every use inside the method, the method itself and its caller. I'm deliberately not merging the three near-identical copies into a shared helper, even though the duplication invites it. They already differ: this one has a destroyed guard and uses named margin and duration values, while the others use literal 0 and 500. Merging them would change behaviour and belongs in a separate piece of work.

One thing I'm leaving alone is the resource ID. The other activity still finds the view by R.id.contanctsAttentionView. Renaming that ID would also mean editing the layout XML and anything else that refers to it, and that is a different kind of change from renaming Java identifiers. This activity looks the view up by R.id.purchaseReceiptLabel, and I'm not touching that either. The analytics string already says "contacts", so the event name stays the same and dashboards are unaffected. The method is package-private, so I still need to search the package for other callers, and for anything that refers to the old names by string, before I'm sure nothing is left behind.

Since nothing changes at runtime, the main check is that the project compiles with no remaining "contancts" identifiers outside the layout ID. If there is a test around the refusal path, it should still show that the banner's top margin is animated toward the shown position after a refusal, that a second refusal while the banner is fully shown does not start another hide timer, and that the analytics event is still "Tonight Entrance - showed contacts attention view".